Our popup subclasses override and call the XPopup lifecycle methods through single-letter names like D, E and p, and import a helper as d_2. That makes the creation, dismissal and dismiss-call points hard to read and keep right. I want these popups to use the library's readable API (onCreate, onDismiss, dismiss, XPopupUtils.getAppWidth), with behaviour left as it is.

In ImageCutPopup, D is the creation hook. It binds views with ButterKnife, loads the image, wires the click that opens the viewer, and starts a FinishCallbackTimer for 3 * 1000 ms that calls p to close the popup. E is the dismiss hook. Unless saved is set, it writes a jpg named by NameUtils.generateName under the DCIM directory, and super.E runs last. The showImageViewer path also calls p after opening the viewer. The work itself is sound, but the names hide which lifecycle step each method is, and the comments repeat the cryptic names.

I am mapping D to onCreate, E to onDismiss and p to dismiss, including the this::dismiss method reference passed to the timer. I keep the super calls in the same order, so onDismiss still saves before super.onDismiss. I also update the comments. PolicyCenterPopup gets the same treatment, and its d_2.r width lookup becomes XPopupUtils.getAppWidth. Other popups probably need the same pass.

A check should confirm that these overrides actually take effect, since a misnamed override would silently stop running. It should also confirm the timer still dismisses after three seconds and that an unsaved image is still written on dismiss.